NoticeDetailViewModel's collection-start hook does not line up with the hook that BaseFragmentHost subclasses override, so its start-up logic may never run or may not compile. The notice-detail screen must still fire its initial info load and download watch when collection begins, like its sibling screens.

Right now NoticeDetailViewModel marks `initialize(IntentDispatcher, ResumeContinuationImpl)` as an override and queues `StartLoadInfo` through `submit`. The sibling hosts, such as ActionProvider, PurchaseActionFactory, GameBrariTecModule and HomeModule, all override `onCollect(app.pipeline3.CoroutineScope, kotlin.coroutines.Continuation)` and queue their start action with `launchActions`. So the hook in BaseFragmentHost is probably `onCollect` with those parameter types. I still need to check that the base class no longer declares `initialize` and that `submit` is not a separate dispatch path. I'll match that exact signature instead of keeping an adapter under the old name. An adapter would leave the mismatched override in place, and nothing would call it.

The body stays the same apart from queueing `StartLoadInfo` through `launchActions` instead of `submit`. The info load is queued before the download observation is combined. The fold still starts from `DloadEvent(null, null)`, and that seed never reports complete. `distinctUntilChanged` still stops repeated equal values from going out. I keep the first parameter named `intentDispatcher` even though it is now a scope. A test should confirm that starting collection dispatches exactly one `StartLoadInfo` before the download flow produces anything. It should also confirm that the null seed does not emit a completed state.